The parameter and local variable names in ValidationUriBuilder are generic placeholders: paramString, paramList and paramMap. They say nothing about what the values are, which makes the builder harder to read and review next to the other UrlFactory implementations. Give them names that reflect what they hold. The URI that is built and the cookie behaviour must stay exactly the same.

The constructor takes a string called paramString and stores it in the token field. buildUri collects the pkg, qid, cookie and token pairs into paramList and passes that list to UrlUtils.buildUrl with the "/login" path. buildCookie takes a map called paramMap, never uses it, and returns null. The names carry no meaning, so a reader has to trace each one to learn that it is the token, the query parameters, or the cookies. I rename them to token, params and cookies.

This is a rename only, and it stays local. The constructor argument is still assigned through this.token, so having the same name as the field is not ambiguous. Java parameter names are not part of a method's signature, so renaming buildCookie's argument cannot affect the UrlFactory interface or any caller. The raw new ArrayList() and the empty catch block stay as they are, so that nothing else changes. No new test is needed. An existing test probably checks that buildUri still yields the same query pairs and that buildCookie still returns null, and it should still pass.